The shared context object stores the chosen background music for the relax and study modes in fields called address and note. These names hide what the values are and invite mixing them up with device data. They should be named for what they hold, with behaviour left the same.

At startup, TalvizoApplication copies the "background_music" preference into TalvizoContext through setAddress and "background_music_study" through setNote. MusicPlayActivity then reads getAddress when from == 4 and getNote in the other case, and writes the same fields back when the user picks a track. The names are misleading, especially since an avatar setter nearby is fed from "device_address". A reader could easily think address holds a device address. I am renaming the field, getter and setter to backgroundMusic and backgroundMusicStudy, and I am not adding new accessors, because the old names carry no meaning worth keeping.

Everything that uses these accessors has to change together: the application's preference loading, both places in MusicPlayActivity, and the reset block in TalvizoContext that clears both fields to "". I still need to search the project for any remaining callers of getAddress, setAddress, getNote or setNote. The preference keys and SPUtil calls stay as they are, so stored values carry over. A test should pin down that each key restores into the matching getter, and that the empty-string fallback to environmentList.get(0) still works in both modes.